The business card and screenshot-share activities refer to layouts and images by raw integer resource IDs, for example setContentView(2131427380). These numbers are tied to one build's generated resource table. Adding or renaming any resource can shift them, so a screen can silently load the wrong layout or image. The activities should refer to each resource by its name.

In BusinessCard6Activity, onCreate calls setContentView with a bare integer. Both Glide RequestOptions blocks, one for the agent info response and one for the QR code response, pass bare integers to placeholder and error. Those values only stay correct as long as aapt keeps assigning the same IDs, and nothing in the source says which resource is meant. I am switching them to symbolic references. Going by what the same numbers map to in the sibling activities, the layout is R.layout.activity_business_card6 and the Glide images are R.mipmap.img_loading and R.mipmap.img_qr_error.

Another option would be to move the magic numbers into named constants, but that keeps the fragile values and only adds a label. The R class is generated from the actual resources, so it stays correct when resources change. The same cleanup is needed in BusinessCard7, BusinessCard10, BusinessCard1 and ScreenshotShareType1. Note that ScreenshotShareType1 uses img_load_error, not img_qr_error, for its picture loader. I still need to check that this file imports the app's R class, as BusinessCard1 needs a com.example.fanglala.R import added. Behaviour should not change, so the checks are a clean build and a manual pass confirming the layout and the loading and error images still appear.